Every game screen reads the controller's abandoned-match state the same clumsy way. It collects it into a delegated `abandoned` property, then copies it into a second local `over` further down, just before the left-table dialog. I want each screen to read that state once, under a single name used everywhere. This removes a redundant alias and keeps the screens consistent.

In MastermindScreen, `abandoned` is a `by` delegate over `controller.abandoned.collectAsState()`. It gates the second BackHandler, and later it is copied into `val over = abandoned` so the dialog branch can smart-cast it to non-null and pass it to LeftTableDialog. A delegated property can't be smart-cast, which is probably why the copy exists. The duplicate name is noise, and two names for one value invite divergence. I'll bind `over` directly to `collectAsState().value` at the top and use it in both the BackHandler condition and the dialog branch. That gives a plain local that smart-casts with no trailing alias.

Reading `.value` during composition still subscribes the composable to the state. Recomposition on abandonment therefore works as before. The only shift is that the read now happens once, at the top, instead of through the delegate. The same edit applies across the Morris, Pyramid, FreeCell, Chess, Golf, Klondike and Spider screens. A test should confirm that when the match is abandoned, the back handler dismisses and the left-table dialog shows ahead of the end-game confirmation.